The API client class repeats a small piece of clutter in many of its request methods. When the response code is 200, each method parses the body with Gson into a named local variable and then returns that variable on the next line. The splash request method also creates a Preference object that it never uses. This leaves lint warnings and noise in a file that is already long and repetitive. The request is to tidy these spots so the methods read more directly. Behaviour must not change: the same values come back on success, and the same error objects come back on parse failure.

Many methods in ApiServer end the same way. They check response.getCode() == 200, then inside a try block they call new Gson().fromJson(response.getData(), SomeType.class). The result goes into a local such as images, following, followers, like, apps or tags, and that local is returned straight away. The catch block prints the stack trace and returns a new instance of the same type built with Const.ERROR_FORMAT. The local adds nothing: it is never checked, changed or logged. It is the kind of thing an IDE reports as a redundant local variable. getSplash(boolean changeSiteUrl) has a separate problem. It builds a Preference from context, but I can see nothing in that method that reads it. It sits next to the salt lookup and the parameter list without feeding either.

The cleanup itself is simple. In each of these branches I return the fromJson result directly. The statement stays inside the same try, so any exception Gson throws is still caught by the same catch and turns into the same ERROR_FORMAT object. Return types and the parsed class stay exactly as they are for each method, including str_api_images, str_api_following_followers, str_api_setLike, str_api_apps and str_api_tags. In getSplash I drop the unused Preference line. Before I do, I will check that constructing Preference has no side effect the method relies on, such as touching shared preferences. Whether Preference has any such effect needs a look at its constructor. I expect it is just a wrapper around context.

The code's own shape hints at a bigger refactor. The parse-or-error block appears almost word for word many times, so one generic helper taking the class and an error factory could replace all of them. I am not doing that here. It would change how exceptions and error construction flow, and each error type has its own constructor, so it would need more design. The request is only to remove noise without changing behaviour. Keeping each method's shape and removing only the dead local keeps the edit easy to review.

There is one edge case to keep in mind. Gson can return null for an empty or literal "null" body. Before and after this change that null is passed straight back to the caller, because the local never guarded it. So nothing changes there, and I am not adding a null check as part of this cleanup. The non-200 paths after each try/catch are left as they are.

Nothing else in the file or the project should need to change. Method signatures, names and visibility stay the same, so no callers are affected. The only removed declarations are the returned locals and the Preference in getSplash, and each was local to its method.

A test should confirm the behaviour holds. With a 200 response and a well-formed JSON body, each touched method should return an object whose fields match the body. With a 200 response and a malformed body, each should return an instance built with Const.ERROR_FORMAT. getSplash should produce the same request parameters and results as before, which shows that dropping the Preference had no effect.